The conjoint-over compositing path in this class ignores the source picture entirely. It scales each destination channel only by the inverse of the mask. When the source is a solid a8 alpha picture that is not fully opaque, the result is wrong: a half-transparent source still clears the destination as if it were opaque. The effective per-channel source alpha should be the source alpha times the mask, so that a translucent source darkens the destination proportionally. Output for an opaque source should stay exactly as it is now.

Today `compose` reads the mask image's raw int storage and, with `fb` fixed at 0xff, turns each mask byte into a factor that divides back exactly to that byte. It then inverts the factor with `0xff - fb`, so mask 255 clears a channel and mask 0 keeps it. The source is never read. Component-alpha over should use alpha_s = Sa × M per channel, so leaving out Sa is the bug. It shows whenever the source alpha is below 255.

The fix is to read the source alpha once, before the clip loop. The source here is a solid a8 picture, so I take byte 0 of the drawable's raw storage: `srcPicture.getDrawable().getDDXDrawable().getBuffer().getRawStorage()`, cast to `byte[]` and masked with 0xff. I then scale each mask channel as `(sa * m + 127) / 255` before the existing `fb` product. That keeps the rest of the arithmetic unchanged: the `> 255` guard, the inversion, and whatever later step applies the factors to the destination. Reading per pixel would be wasted work for a solid picture. Folding the alpha in after the inversion would give the wrong math, since it is the mask that must be scaled, not the inverse factor. Rounding with +127 matches the rounding already described for the destination multiply.

Edge cases follow from that formula. With sa = 255, `(255*m + 127)/255` is exactly m for every byte, so the opaque-source output stays as before. With sa = 0 every factor becomes 0, so the destination is left untouched. The cast assumes an a8 source backed by a `byte[]`. If another source format can reach this path, the cast would fail, and callers probably need checking for that. The class comments are updated to say that the source alpha is now read. Tests should cover three cases: the opaque source with mask 128 on destination 200 gives 100, a zero-alpha source leaves the destination unchanged, and an intermediate alpha such as 128 with mask 255 keeps about half of the destination.